The catalog screen's field names describe the wrong things, and that makes its paging and ordering code hard to follow. The flag that records descending order is called loadingPrevious, and one comment even says it guards against a second request. The second, descending chapter list is called pendingItems. The one loader used for every page request is called prependLoader. The page picker stores the picked page in a field named totalCount. I want these and the related names to say what they hold, with no change in how the catalog behaves for readers.

Today, when a page is picked, the page-pick callback multiplies the page by 100 to get a start position. It writes the page into the fragment's totalCount and creates prependLoader if it is missing. It sets that loader to replace the list, not prepend, with selection 1. It then sends the chapter-list request, clears loadingPrevious, and sets the toggle label to the ascending text. Nothing in that flow is wrong, but every name misleads. totalCount holds a page, not a count. prependLoader appends and replaces far more often than it prepends. loadingPrevious is really the order flag that the toggle listener flips and the paging listener branches on. The helper's own field, ppcl, is an abbreviation that tells nothing.

I am renaming instead of adding comments or new fields. The wrong names are what cause the confusion, and the loadPrevious comment already repeats the false idea that the flag guards against a duplicate request. So loadingPrevious becomes descending and pendingItems becomes descendingChapters. prependLoader becomes pageLoader and totalCount becomes pickedPage. While I am in the fragment, catalogLoader becomes pageDialog and token becomes libraryPath, and the comment in loadPrevious gets rewritten to say that only the ascending list loads earlier pages. In the callback, ppcl becomes picker. The adapter's setSelectedPosition probably becomes setSelectedChapter as well, which means editing the adapter class.

These fields are package-private and are used from several small helper classes: the paging listener, the order toggle listener, this callback, and probably CatalogPageCallback and whatever opens the chapter-list dialog. Every use has to move at the same time, or the build breaks. The compiler will catch any I miss, but I still need to check the places where the fields appear in comments or in descriptive text. Nothing about the order of statements should change. In particular, the order flag is still cleared after the request is sent, just as before.

A test should confirm that the behaviour is the same, not that the names are new. Picking page 0 should request from chapter 1. Picking page 2 should request from 201. The picked page should be stored, the list replaced with selection 1, the order set to ascending, and the toggle showing the ascending label. Toggling and loading more in either order should send the same requests as before.